StateLiveDataHolder still reads page state through the old accessors (getPageState, getStateLiveData, isError) and writes its value through the unclear method a(). The page-state API is being renamed across the project, so this holder must move to the new names. Its behaviour must stay exactly as it is.

Right now, when the view model is non-null, the holder observes viewModel.getPageState().getStateLiveData() against lifecycleOwner. On each change it fetches the active page from ActivePageHolder. Only when the state is an error and a page exists does it push that PagerState into stateLiveData, through a method named a(). The page-state object is being renamed project-wide. In the other files, getPageState becomes getStateTracker, getStateLiveData becomes getStateData, and isError becomes isFailed. So this file has to follow or it won't compile.

I'll also replace a() with setValue. It makes the call readable, and it probably is the ordinary setter under an unclear name, but I should confirm that in stateLiveData's type. I keep the null-view-model guard and the condition logic unchanged. Non-error changes must still leave the previous value alone.

A test should pin three cases. A failed state with an active page sets the value. A failed state with no active page leaves the value untouched. Any non-failed change leaves it untouched too.